The paged sequence list asks the OSM link store afresh for every single sequence it maps, so the same query runs again and again while a list loads. The store should be read once for each paging result the API hands over, and all the sequences in it marked from that one read.

Today observeSequencesPaging maps each PagingData, and inside the per-item mapper it calls linkedSequenceIds.first() to set isLinkedToOsm. linkedSequenceIds maps the photo list to a set of sequence ids. Each first() therefore collects that upstream again, probably a store query, once per item on every page. Items in one PagingData can also end up judged against different snapshots.

I can't combine the link flow with the paging flow. As the doc comment says, a PagingData can be collected only once, and a write to the link store must not hand the same PagingData on again. So I keep the outer map, call first() once when each PagingData arrives, and let the item mapper only check membership in that set. The trade-off is that pages loaded later from the same PagingData use the set taken when it arrived, not a fresh one. The comment needs rewording to match. A test should count reads of the link source and check there is one per PagingData, not one per item, and that the flags still match the linked ids.